Our search plug-ins and URL action handlers check the log level with bare numbers, such as log.test(this, 2) and log.test(this, 4), and then write at Log.PROCEDURE or Log.EXCEPTION. Nothing ties the number in the check to the level of the write, so readers have to guess what 2 or 4 means. The guard and the write can also drift apart without anyone noticing. I want every level check to name its level the way the write beside it does, so the two visibly match. Logging output should not change.

Each logging site in this plug-in guards its writes with log.test(this, 2) or log.test(this, 4), and the write inside the guard uses Log.PROCEDURE or Log.EXCEPTION. That pairing appears in getAcl for the empId trace and the SQLException path, and in the finally block that logs Arrays.toString(dummy). It also appears in getSecurityKeys and getEmployeeId, including the fndId trace and the trace written after ctx.releaseJDBCConnection(). The code works only because 2 and 4 are probably the values of Log.PROCEDURE and Log.EXCEPTION. Nothing in this file states that, so it is an unwritten assumption.

The fix is to pass the named constant in the check, the same one the write uses. Then the guard and the write read as one pair. If the constant values ever change, the check follows them automatically. I considered a small helper, such as traceProcedure(String) that tests and writes in one call. That would be a wider change than needed and would break the pattern the other classes use. The sibling classes (DateBasedSplit, DeleteWorkUnit, AbstractExternalAppAccessor, URLRedirectHandlerImpl, SOAPRequestHandlerImpl) have the same literals and get the same treatment. SOAPRequestHandlerImpl also uses 1 alongside Log.STATEMENT, so all three levels get handled consistently.

Behaviour stays identical only if the constants really equal the numbers they replace, with PROCEDURE as 2, EXCEPTION as 4 and STATEMENT as 1. I will confirm that against the Log class before relying on it, since the change is meant to keep output the same. Log must be imported wherever it is used. This file already refers to Log.PROCEDURE in its write calls, so the import is probably present. Control flow does not change. The exception handlers still log e.getMessage() only when the exception level is enabled. The finally block still logs "null" for dummy after a failure. The unchecked cast of PERSON_ID to BigDecimal is outside the scope of this change.

Other call sites also need a look. I will search the project for any remaining log.test(this, <digit>) or logger.test calls with numeric literals, so none are left inconsistent. Some calls use log.write(String, int) without this, as in DateBasedSplit and DeleteWorkUnit. Those already pass the named constant and need nothing.

For testing, the useful check is that the guard level and the write level agree at each site. A test with a Log stub that records the level passed to test and to write can confirm that a procedure-level trace is emitted only when PROCEDURE is enabled. It can also confirm that an exception-level message appears when a SQLException is raised from the lookup. A simple assertion that Log.PROCEDURE == 2 and Log.EXCEPTION == 4 would also catch the case where the substitution silently changes which messages appear.